On the forgot-password screen, the loading dialog for a password reset disappears as soon as the request is sent, before any answer comes back, so the user gets no feedback while it is in flight. Separately, the resend-code countdown is cancelled whenever the page merely stops, such as when the app goes to the background, and never resumes. The spinner should stay up until the reset succeeds or fails, and the countdown should keep running for as long as the screen's views exist.

Right now the method that builds the reset request calls mPresenter.resetPassword and then immediately dismisses loadingDialog. That call is probably asynchronous, so the dialog is gone before any response. The dismissal belongs in the view callbacks the presenter invokes on completion: showSuccess for the result and showSecCodeError for the failure message. I'll move the null-checked dismiss into both, at the very top, so it runs whether or not data.isSuccess() holds. Keeping it in the sender and also adding it to the callbacks would still kill the spinner early, so it has to go from the sender. I should check whether any other error callback on this view, like a generic network error path, can end the reset request; if one does, it needs the same dismiss or the dialog stays stuck.

The countdown timer is cancelled in onStop, which fires on any backgrounding, so returning leaves codeTv frozen. The only real hazard is onTick writing to codeTv after the view is torn down, so cancelling in onDestroyView covers that without stopping it on a simple background. A test should confirm the dialog stays visible until a success or error callback arrives, and that the timer survives stop/start but is cancelled when the view is destroyed.